The `NetworkServer` model exposes its country as `countryCode`, while the rest of the codebase and the data it mirrors use `country_code`. Callers should read and construct servers through a `country_code` property, and serialized output and parsing must stay exactly as they are.

`NetworkServerSerializer` builds a `NetworkServer` by passing its decoded local `countryCode` into the `countryCode` constructor parameter. When encoding, it reads `value.countryCode` for element 2 and writes it only if `shouldEncodeElementDefault` asks for defaults or the value is not "". Once the model property is renamed to `country_code`, both places stop compiling. So I only rename the constructor argument and the two property reads. I keep the local variable, the descriptor indices and the empty-string check as they are, so the encoding logic does not change. The descriptor's element name for index 2 probably controls the wire key, so I need to confirm it is untouched; renaming it would break stored data.

The model class and every caller of `countryCode` also need updating. Tests should check two things. A server with an empty country code and an empty region encodes only title and hostname and decodes back to "". A non-empty `country_code` round-trips under the same key as before.